The options picker's confirm button is wired up before the wheel it reads from has been created. Building the picker and confirming a choice should work reliably, and the confirm button should always hand back the item currently selected on the wheel.

In the `OptionsPickerView` constructor, the dialog and column are built first. Then the button bar is assembled: a "取消" text that dismisses the dialog, and a `submit` view whose click handler is set up inside the constructor. Only after the bar goes into `box` is `wheel` created with `new WheelView(context)`. The submit handler probably refers to `wheel`. Referring to a field from a lambda before the constructor assigns it is fragile: if `wheel` is final, the compiler may reject it as possibly unassigned, and any eager access would hit null.

The simplest fix is to create `wheel` right after `box`, before any button wiring. The wheel is still added to `box` after the bar, so the layout order stays the same. I prefer this to reading the wheel through some other route or guarding against null inside the handler. I still need to check what the hidden submit handler does with `wheel`. A test should build the picker, pick an item, tap confirm, and assert that the callback receives that item.